The sign-up screen's dialog code still casts every findViewById result by hand, for example to TextView and ListView. Current Android SDKs return a generic type from findViewById, so these casts are redundant, clutter the code and draw lint warnings. The aim is to drop the needless casts here, consistent with cleaning them up across the app's other screens and dialogs, with no change in behaviour.

In SignUpActivity, two dialog builders each look up views through dialogWindow.findViewById. The first is the image-source chooser titled "Choose". The second is the generic list picker whose title has asterisks stripped. Each lookup casts explicitly to TextView for dialogtitle and to ListView for lvSpinner. Window.findViewById is generic in the SDK this project probably compiles against, so the target type is inferred from the declared variable. The casts add nothing, and lint flags them as redundant. The same pattern shows up in MyProfileActivity, BaseActivity, PlaceDetailActivity and AsyncProgressDialog, and they get the same treatment so the codebase stays uniform.

The fix is simply to delete the casts and keep the declared types. Changing the variables to View or to var would lose type information. Suppressing the lint warning would leave the noise in place. Runtime behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment, because inference inserts a checkcast. A missing id still yields null and fails at the next call, just as before. The only risk is a compile problem if compileSdk is older than 26, where findViewById returns View, so I should confirm the compile SDK first. No new test is really needed. A build plus a quick check that both dialogs still open with their titles and lists is enough.